The view binding class ItemCardBinding4 passes raw integer literals for its layout resource and for every child view ID it looks up. Nobody can tell from those numbers which layout is inflated or which views are expected. The literals also silently break whenever resource IDs are regenerated, and the failure only shows up at runtime as a wrong or missing view. I want the binding to refer to its layout and view IDs through the generated R constants, the same way the other binding classes are being updated, so the code is readable and keeps working across builds.

Right now `inflate` in ItemCardBinding4 calls `inflater.inflate(2131558957, parent, false)`, and `bind` walks a `missingId` labelled block. At each step it assigns a literal like 2131362591 or 2131365539 to `id`, then calls `findChildViewById` and casts the result to ConstraintLayout, ImageView, AppCompatImageView or TextView. It breaks out as soon as one lookup returns null, so `id` holds the first missing view. Every literal is a compiled resource value, so the code is opaque and tied to one specific build's ID assignment.

The fix is to swap each literal for its R constant and leave the control flow alone. The layout becomes `R.layout.flight_filter_binding_base`. The views become `R.id.def_icon`, `departure_airport_icon`, `review_image`, `txtTicketChange`, `SHOW_PATH`, `tvHotelAddress`, `tvHotelName`, `tvHotelReview` and `tvRating`. I'm keeping the labelled-break structure, the unattached inflate followed by a manual `addView`, and the order of lookups. The order decides which ID gets reported when a view is missing, so changing it would change error messages. I'm not rewriting this into per-view throws like CardDetailBinding2 does, because that would change behaviour beyond the naming.

The names are unclear next to the local fields: `titleText` maps to `tvHotelAddress`, and `cardFooter` to `SHOW_PATH`. That's fine, because only the ID value matters at runtime. I'm mapping each number to the R entry with the same value rather than guessing from the field name. Several of these IDs, such as `review_image` and `tvHotelName`, are shared with ItemReviewBinding and ItemCardBinding, and those are getting the same treatment. The class needs `R` imported, or it has to resolve in the same package, and that still needs a look. The other binding classes change alongside it.

A test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one view, such as the `tvHotelReview` one, and check that the thrown message names that resource rather than a later one.